The entity layer renderers pull their styles and assets from a global runtime singleton, and they use an old location for ClientServices. Each renderer should get what it draws with from its own render context, so it can run without global state and is easier to test.

Right now ActiveEntityLayer.collect reaches through GameRuntime.getAssets().getStyles().selectStyle(true) to find the active style variant. It then calls getLevelRegions on a ClientServices imported from graphics. The sibling renderers (InactiveEntityLayer, MarkerLayer, AttackCooldownRenderer, DarkBackdropRenderer and the rest) are moving to the renderer's context field at the same time. That means context.getCamera() for styles, context.getGame() for the room, context.getBatch(), and context.getMetrics() for the viewport. ClientServices moves to app.client, and its lookup is named getRegions there. So this layer has to follow.

I take styles from context.getCamera().getStyles() rather than adding another static accessor. The point is to drop the global, and the context is already there. selectStyle(true) stays as it is, so this layer keeps the active variant while the inactive layer keeps false. The region lookup is still keyed by structure.getLevelValue(). A test should build a context with a stub camera and check that the active style's regions for a given level end up in the output frame. Whether context is always set before collect runs still needs a look.